In the songs browser's scroll listener, the idle scroll state is checked against the bare literal 0, with a comment explaining what 0 means. The check should say what it means through the framework's named scroll-state value, so readers need not decode a magic number. Behaviour should stay the same.

In onScrollStateChanged, the listener compares scrollState with 0 and carries a comment saying 0 is SCROLL_STATE_IDLE. When idle, it clears scrolling and posts disableFastScrollIfIdle after listView.getScrollBarFadeDuration(), so the fast-scroll thumb fades out with the scrollbar. The literal works, but it needs its own comment, and it would quietly go wrong if someone misread it. I'll compare against SCROLL_STATE_IDLE and drop the part of the comment that decodes the number. I'll keep the note about the fade delay, because that explains the postDelayed call. The constant is probably reachable unqualified because the anonymous class implements AbsListView.OnScrollListener. I still need to check that it compiles, and qualify it if it doesn't.

Nothing else in this method depends on the literal. It would be worth checking whether other files compare scroll states against raw numbers, and tidying those the same way. No behaviour changes. A test, if one is written, should check that the idle state still clears scrolling and schedules the delayed disable, while other states do not.